In the advanced search screen, country, language and tag suggestions sometimes show results for text that is no longer in the box. A slow reply for an earlier query can arrive after the user has typed more or cleared the field, and it replaces the list anyway. Suggestions should always match the current text.

Each of the three fields calls RadioBrowserApi with the trimmed text captured as currentText. In thenAccept, it hands the result to f_96541_.execute, which clears the fetching flag, sets the "none found" flag and calls updateSuggestions. Nothing checks whether the reply is still relevant. Replies can come back out of order, so an older one can land last and overwrite a newer list, or fill a box the user has emptied. The cause is that a reply is applied without comparing it to the current state of the box.

Inside the execute callback I compare the box's current text, trimmed the same way, with currentText, and return early if they differ. The check has to run there, on the screen's thread, rather than in thenAccept, so it reads the box's value at the moment the result would be applied. I could cancel earlier futures instead, but comparing text is simpler and also covers a box that has been cleared. A stale reply now also leaves fetchingCountry and the other fetching flags untouched. I still need to check what resets them when a box is emptied. A test should deliver an old reply after a newer one, or after the box is cleared, and confirm that the list and the "none found" state stay as they were.